The cast playback code calls the Cast framework through short, unclear names such as b_2, e_2, e() and c(). Nobody can tell which session is being read. These calls should use the readable Cast SDK names, with no change in behaviour, so the cast flow is easier to review and maintain.

In CastPlaybackCoordinator, the session handed to castMediaLoader comes from b_2.g(this.context).e().c(). Read against the rest of the cast code, this is the shared CastContext's session manager returning its current cast session. The comment above it says this on purpose: the session is taken when the code runs, not from the event. I want the call to say that directly, as CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(), with the variable typed as CastSession.

CastUtilsKt.getConnectedCastSession looks like a tidier option, but I avoid it here. It also checks isConnected() and returns null otherwise, which would change which session reaches the loader. The rename only works if the other cast files move to the same names at the same time: BitmovinCastManager, CastUtilsKt and CastStateTracker. Otherwise the types will not line up and the build breaks. A test should confirm three things:
- the loader gets the shared context's current session, not the session carried by the event;
- a null current session is handled exactly as it is now;
- the play state captured in onCastWaitingForDevice is still used.